The theme code now lives in ThemeSelectors, and the theme type is ThemeItem. The small callback that replays a single theme preview card still calls ThemeComposables.themeCard and takes a ThemeOption, so it no longer lines up with the rest. It should replay ThemeSelectors.ThemePreviewCard with a ThemeItem so the picker builds and behaves as before.

ComposableF stores the arguments of one preview-card call: the theme, the darkMode and patterned flags, a modifier and the changed mask. When it is invoked with a composer, it rebuilds the flags with L.e_2.Y(changed | 1) and calls ThemeComposables.themeCard. Elsewhere the theme functions now sit in ThemeSelectors as ThemePicker, ThemePreviewCard and drawPattern, and the option type is now ThemeItem. The neighbouring replay class and the canvas drawer are being pointed at ThemeSelectors in the same pass. This file is the one still tied to the old names.

The fix is only a retarget. The field and constructor type become ThemeItem, the call becomes ThemeSelectors.ThemePreviewCard with the same argument order, and the header comment names the new function. I leave the flag computation and the return value as they are, so recomposition behaves the same. I still need to confirm that ThemePreviewCard takes (ThemeItem, boolean, boolean, X.q_2, composer, int). A compile, plus a check that a card recomposes with the correct theme and pattern, covers it.